The keyboard decides which features are available through two overlapping systems. Tile actions and a few composables look up a paid-feature entitlement, while the voice keyboard asks a separate feature-flag local whether things like translation, the voice agent or the space-hold glow are hidden. Each feature should be named once and looked up through one gate, so that tile handling, badges and voice UI agree on which features are available.

In the tile handler's first branch, the incoming object is cast to `KeyboardTile`. The handler reads `ProBadge.LocalProBadge` into a local and maps the tile to an `EntitlementContext` with `ProBadge.tileToFeature`. If that mapping is non-null and `KeyboardFeatureGates.isLocked` reports it, only the target callback runs. No state flag is set and the receiver is not called. Elsewhere, the voice composables consult `FeatureFlags` keyed by `D.I_2` values, so the same feature has two identities. I want one feature enum and one composition local, provided through `ProPillDrawing`, with `KeyboardFeatureGates` as the single source.

I am not adding a translation layer between the old enum and the new one. I am retargeting each call site directly. Here that means the tile arrives as `KeyAction`, the local comes from `ProPillDrawing.proPillContent`, and the mapping comes from `ProPillDrawing.tileToFeature`, returning a `CommandSpec`. The locked-feature branch and its comment keep the same meaning. Other call sites move too. The writing-assistant badge switches to `isOn(CommandSpec.WritingAssistant)`. Translation moves to `CommandSpec.Translation`. The voice glow checks use `isOn(CommandSpec.SpaceHoldGlow)` in place of the `VoiceFlowGlow` flag. The hidden checks for translation, agent and say-it become `isOff`. Whether `isOff` matches the old `isHidden` semantics still needs a look. Tests should cover three cases: a tile with no mapped feature proceeds normally, a locked tile runs only the target callback, and an unlocked tile invokes the receiver.